Banner impressions currently always fire the revenue callback, even for externally mediated banners that report revenue through their own event, so revenue can be counted twice. They also never reach per-ad-unit coordination. Every banner load path, including optimistic background completion, should report revenue correctly and feed coordination.

Today loadBannerOptimisticBackground is an extension on BannerManager. It takes an AdLoader.OptimisticOutcome.Optimistic<BannerAdapterWrapper> and the raw banner. Once the banner is wired up, it calls destroyCurrentBanner, then observeBannerEvents(banner) on the bare wrapper, and sets backgroundSucceeded. The event observers and collectors are moving to AdViewManager and now take a LoadedAd<AdViewWrapper>. The impression collector needs banner.origin to decide whether to dispatch revenue, and it needs the manager's coordinator for onImpression. The bare wrapper carries no origin, so this path has to hand over the LoadedAd.

I use outcome.loadedAd instead of building a LoadedAd from the banner parameter here. The outcome already knows where the fill came from, and a locally built one would have to guess the origin. I keep the banner parameter, now typed AdViewWrapper, because the finally block still uses it for cleanup. I should check that outcome.loadedAd.wrapper really is that same banner, or cleanup and observation could diverge. The order stays as is: the new banner is attached before the old one is destroyed, so the container is never left empty. A test should cover a background success with an auction origin and one with a mediated origin. It should pin down that only the auction case dispatches revenue and that both cases report the impression to the coordinator.